On the sales home screen, products whose "Enabled" switch is turned off still show up for sale. They appear when browsing all products, browsing a category, searching, and scanning a barcode. A disabled product should drop out of every one of these, so a cashier cannot ring it up. It should still appear in the product management list, so it can be edited or enabled again.

Today HomeFragment's showCategory calls getProducts for cId -1 and getProdcutbyCategory for a specific category. search calls getSearchData, and onBarcode adds whatever getProductByBarcode returns as long as it has a productName. None of these paths looks at isEnabled, so a product saved with Enabled off sells like any other. getProdcutbyCategory already takes an isEnabledOnly parameter defaulting to false, but nothing in the controller acts on it. I want to give getProducts and getSearchData the same defaulted flag and have all three honour it. The product list and other callers keep their current behaviour through the default, so only HomeFragment opts in by passing true. For all products I'll use the DAO's getEnabledProduct(true). For search and category I'll filter the DAO results on isEnabled rather than add new queries. For the barcode I won't flag the lookup. I'll treat a found but disabled product in onBarcode the same as not found, so it goes to the existing onFailure path.

A test should save a product with Enabled on and see it in its category on the home grid. Then it should turn Enabled off and check that the product is still on the product list but gone from the category, all products, search, and the barcode scan.